The search screen's lookups of grapes, wine styles and countries are written against query-builder calls with unreadable single-letter names (the builder type, where-clause, "like", "unique" and "list" all show up as short codes like `a`, `g`, `p`, `k`). Nobody can tell at a glance what these queries filter on or whether they return one row or many, which makes the search logic risky to touch. I want the same queries written against the ordinary greenDAO query API by name, with exactly the same results, selection precedence and matching behaviour as today.

Today the fragment does two kinds of lookups. One resolves a single entity from incoming filter ids: a grape by the first grape id if any, otherwise a style by the first style id when no grape is selected, otherwise a country by the first country code when neither a grape nor a style is selected. The other runs when the user types a query. It prefix-matches styles on either name or varietal name, grapes on name and countries on name, each with the text followed by "%", and then picks a selected entity from each list by a case-insensitive exact comparison. All of it goes through a builder typed as `bz.i_2`. It adds conditions by reaching into a field with `.a.a(...)`, builds conditions with `.a(...)` and `.g(...)`, ORs two conditions with `.q(...)` and reads results with `.p()` or `.k()`. What those names mean is unclear from the code itself.

The need is readability, not a behaviour fix. I map each call onto the greenDAO `QueryBuilder` API by what it does here. The field-then-`a` call becomes `where(condition, new WhereCondition[0])`. The property `.a(value)` becomes `eq`, `.g(pattern)` becomes `like`, `.q` becomes `whereOr`, `.k()` becomes `list()` and `.p()` becomes `unique()`. The single-entity branches cast the result to one object and the search branches cast to a List, so that split fits `unique` and `list`. The other callers being moved the same way use the same mapping, so the vocabulary stays consistent across the app.

I keep the varargs form with an explicit empty `WhereCondition[]` rather than the shorter single-argument call. This mirrors the existing calls exactly and keeps the move mechanical. I also keep the raw `QueryBuilder` type and the existing casts instead of adding generics. Typing the builders properly would ripple into the DAO accessors on `DaoOpenHelper`, which is a separate job. I don't add a helper wrapper either. The goal is for each query to read plainly in place, and a wrapper would hide the same information again.

Edge cases stay where they are. The id lookups are guarded by `isEmpty()` checks, so `get(0)` is safe. `unique()` returns null when nothing matches, and the following code should already cope with a null grape, style or country. I still need to check whether the old `.p()` behaved the same when more than one row matched, because `unique()` throws in that case. Lookups by id and code should be single-row, but that needs a look. The search text is concatenated straight into the LIKE pattern, so a "%" or "_" typed by the user acts as a wildcard, and SQLite LIKE ignores case only for ASCII. Both were true before, and I leave them alone. The equalsIgnoreCase loops keep the last match in each list, as now.

Alongside this file, the new imports for `QueryBuilder` and `WhereCondition` go at the top. The other places that build queries the old way move to the same named calls: region expansion, wine ranking and the related-vintages listener. Their ordering and join calls map onto `orderAsc`, `orderDesc`, `orderRaw` and `join`. Any remaining uses of the old builder types elsewhere still need to be found and moved.

A test should pin down the precedence and the matching. With an in-memory database holding a grape, a style and a country, grape ids should win over style and country. Style ids should apply only with no selected grape, and a country code only with neither selected. A typed prefix should return styles matching on either name or varietal name, and an exact match that differs only in case should set the selected grape, style or country.